Job and batch status codes, along with transaction modes, are written as bare numbers throughout the job engine. Examples are 1, 9, 10, 20, 25, 30, 99, 100, 101, 102 and 103 for statuses, and "0", "2" and "99" for transaction modes. A reader cannot tell what "status >= 20" or "transMode equals 2" means without hunting down comments, and the same number is repeated across JobContext, BatchContext, the transaction manager, the retry executor and the completion handlers. The request is to refer to these values by meaningful names everywhere, without changing any behaviour.

Right now JobContext drives its lifecycle with literal integers. start() sets 1 and then 9. input() sets 10. inputSucceed() sets 20, inputFailed() sets 25 and inputComplete() sets 30. complete() sets 100 and setExceptionStatus() sets 102. checkIsComplete() and isInputCompleted() compare against 20. isComplete() uses 99 as the threshold, and isSuccess() checks for exactly 100. Other classes rely on the same numbers. BatchContext uses 100 and 101, the retry path uses 101 and 103, and the completion handlers use 99 and 100. That coupling is invisible: renumbering one place would silently break the rest. The problem is readability and one source of truth, not a functional bug.

The project already has a PropertiesJob class that holds configuration keys such as JOB_CONFIG.on_error_stop. I'll put named status constants under PropertiesJob.JOB_STATUS and transaction modes under PropertiesJob.trans_mode, then reference them from each call site. The status names are starting, started, inputting, input_success, input_failed, input_complete, complete, success, failed, exception and retry. The mode names are single_ins_update, consistency and no_transitional. I'm choosing int constants over a Java enum on purpose. The code compares statuses with >= and <, for example "status >= input_success" meaning "input finished either way". The values also go straight into the status column through Entity.set and trans.setStatus. An enum would force ordinal or value lookups at every comparison and persistence point, which is more churn for no gain here.

Values must be preserved exactly, because existing rows in the trans tables hold them and the ordering comparisons depend on them. input_success has to stay below input_failed and input_complete so that the >= check still includes them. complete has to stay below success and exception so that isComplete() holds for both. Transaction modes are stored as strings, so call sites keep the String.valueOf(...).equals(...) form. The "99" mode check in getLastTrans becomes String.valueOf(no_transitional), which only equals "99" if that constant stays 99. In getRetryTransList the filter used the string "101" and would now be set with an int. Hutool probably binds that as a numeric parameter, and the query should still match, but it deserves a quick check against the column type.

Several other files change alongside JobContext: BatchContext, DbBatchTransManage, BaseRetryExecutor, SqlOnComplete and FullDoseOnComplete. Each needs the PropertiesJob import where it is missing. Other places that still compare raw status numbers probably exist as well and should be searched for, since any that are left behind keep working but defeat the purpose.

Tests should pin down that each named constant equals its previous literal. They should also cover the observable lifecycle. A job with readNum == 0 after inputSucceed() should become complete. After inputFailed() with an empty queue, isComplete() should be true. After complete(), isSuccess() should be true. In DbBatchTransManage, mode "2" should still select the configured trans db, and mode "99" should still skip the last transaction.